The observers and listeners null-check their captured values through a project-local `checks.NullChecks` helper rather than the Kotlin runtime's standard checks. Route these checks through the standard Kotlin intrinsics so the code matches the rest of the Kotlin interop and the local helper can eventually go.

Today DownloadFailedObserver calls `NullChecks.checkParameter` on the captured activity, `this$0`, and `NullChecks.checkValue` on the emitted `Download` before it builds the AlertDialog. The other observers and listeners in this group follow the same pattern, and TextPostObserver and AudioPartObserver also call `NullChecks.throwUninitialized` for lateinit-style fields. I want each of these to map one-to-one onto the Kotlin runtime equivalents. A parameter check becomes `Intrinsics.checkNotNullParameter`, a value check becomes `checkNotNullExpressionValue`, and the uninitialized-field throw becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are.

I'm not reworking these as plain Java `Objects.requireNonNull` calls. The intrinsics mirror the existing split between parameter and expression checks, so the edit stays mechanical. One difference needs a look: the exception types and messages may differ from what NullChecks threw, so anything that asserts on them should be checked. Any remaining users of `checks.NullChecks` elsewhere also need to be found before the helper can go. A test should pin down that a null `Download` still throws before any dialog is built.